Opening the addresses screen while the server request fails, or while the connection is down, wipes the locally stored addresses, so the customer is left with an empty list. Stored addresses should survive a failed fetch and be replaced only when the server answers successfully.

Right now GetAddresses clears tbl_Addresses in its constructor, before it even builds the request. So any failure after that point leaves the table empty: a dropped connection, a server error, or a response that isn't "OK". The clear should be tied to a successful reply. Wiping the table only after the whole response parses would also work. But the response carries a Code tag, and I can clear the table as soon as that tag closes with "OK". This assumes Code comes before the Address records in the XML, which I still need to check against the server format. If rows arrived first, this approach would delete them.

The value is read when the tag closes, and txt carries over between tags, so a stale value could be taken for Code. To avoid that I reset txt to "" on every START_TAG. The same clearing mistake exists in GetOrdersMasters, GetOrdersDetails and GetRewards, so they get the same treatment. A test should open the addresses screen with connections dropped and check that tbl_Addresses still holds its row.